The harbour details binding holds views for the booking section, the Hamnguiden containers, the video label, the services list, contact rows (email, website, call, contact info), the Dr​ära Ro reminder and link, and the booking calendar. Screen code elsewhere needs to reach these views through the binding, and today it cannot. Callers should be able to read each of these views from the binding so the harbour details screen can fill and show them.

Right now the binding keeps fields such as bookingTitle, bookingDescription, hamnguidenTopBarContainer, contactEmailUrl, draraRoLink and bookingCalendar, but the only accessor near them returns rootView. The fragment or activity code probably expects accessors named in the generated-binding style, like getTvContactEmailUrl or getClCallContainer, so the names need to match what callers use rather than mirror the field names. For that reason I am adding one plain getter per view instead of making the fields public. Public fields would not satisfy callers written against method names. The same accessor style is going into sibling bindings such as SavedPlacesTabBinding, SignUpBinding, TripStatsBinding2 and ButtonItemBinding, and several bindings are gaining getRoot.

The getters only return fields that bind already assigns, so they change no lookup or inflate behaviour. One caveat: a field that bind allows to be null would make its getter return null as well. I still need to check which views in this layout are optional, for example contactCallUrlSecond or the Drära Ro views, and check whether callers guard against that. The getters carry no @NonNull for this reason. A test should inflate the layout, bind it, and check that each getter returns the view with the expected id. It should also confirm that getRoot behaviour is unchanged.